Every test class that taps views has to remember to clear the app's fast-click guard before it runs, each in its own way. A class that forgets has its first tap silently dropped, depending on which tests ran earlier in the process. The guard should be cleared before every test without each class doing it.

In QuestionsTest's setUp I clear the guard twice. I call MessageTabTest.resetClickGuard(), and I also reflectively set ClickUtils.lastClick back to 0. The cause is that lastClick is static and outlives a test, while the clock starts again for the next one. A later test's first click can then look too close to the last one and gets ignored. The same reflection is copied into ConsultantTabTest, StartChainTest, AudioImServiceTest, HotSearchTest and HomeTabTest.main(), and ExamPaperTest and AnswerDetailTest use the helper instead. That is scattered and easy to forget. I want one per-test reset that every test gets, so I drop these per-class resets and the now-unused imports of MessageTabTest and ClickUtils here. Where that shared reset lives and how it runs still needs a look.

The per-test reset does not cover a test that clicks twice in quick succession. Those mid-test resets stay, as in AudioImServiceTest and HotSearchTest, and they use MessageTabTest.resetClickGuard() instead of private reflection. A test should pin down that QuestionsTest's taps still take effect when it runs after other tapping tests in the same process.